INSERT and UPSERT statements, whether their rows come from VALUES, a SELECT or a temp table, cannot be run against a connection's request context. The context gives only a logger and raw properties, while the insert path needs typed options, the connection settings (including whether live metadata may be read), value converters, date, time and number formatting, batching of parameter sets, and the columns of the target table. Inserts should run through the request context so that they honour the connection's options and see real table metadata.

Today RequestContext implements ConfigSource2, hands out its logger and answers raw property lookups through getProperty, and holds a connection whose getConfig returns a ConnectionConfig. The insert executor reads everything through its config field, which is a RequestContext. CampaignInsertExecutor used to pull normalization options from a settings object as a String[] and now needs the context to give that array itself. InsertExecutor also resolves table columns through ConfigParser.getMetadata with the context. So the missing piece is a set of accessors on the context that the executor can call.

I want every accessor to delegate to what already exists rather than copy state. Connection settings and the metadata settings (checked for offline use) both come from connection.getConfig(). getInt and getBoolean wrap getProperty with PropertyUtils parsing and a default. Option-keyed lookups use the option's name(). getStringArrayOption splits the value on commas and returns the caller's default when the value is empty. The normalization caller passes null as that default, so I am counting on its hasNormalizationOptions check to guard that case. Whether split trims spaces around each item still needs a look. Both converters return ProviderFactory.DEFAULT_PROVIDER. Each call to a formatter or format-settings accessor builds a new object, so changes one caller makes do not reach another. A connection always runs statements, so it never reports metadata-only. createBatch ignores the command text for now. getColumns passes only the table name to ConfigParser.getMetadata and does not use catalog or schema, so two tables with the same name in different schemas would return the same columns.

Tests should check that getStringArrayOption returns the default for a missing or empty value and the split items otherwise, that getInt and getBoolean fall back to their defaults, that getColumns returns the metadata columns, and that an insert run through InsertExecutor.run with a RequestContext completes.